The XML store attaches its root element to the document in three places by passing a bare literal 2 as the node type, with a comment explaining what 2 means. This is easy to misread and easy to get wrong. The node type should be stated by name, so the intent is clear and not tied to a magic number.

In CAWXMLStore, three places create a root element named after m_filename and attach it with m_document.addChild(2, root), each with a comment saying 2 is the element node type. One is document creation. The other two are the RuntimeException fallbacks in the save and load paths, used when the root is missing. kXML's Node class already has a named constant for the element type, Node.ELEMENT. I will use that at all three sites and drop the comments, since the constant now says what they said. This needs an import of org.kxml2.kdom.Node.

Nothing else has to change. As long as Node.ELEMENT equals 2, behaviour stays the same. I should still check that value in the kXML version we build against. A test should create a new store, save it, and confirm the root is an element named after the file. It should also confirm the missing-root fallback still yields exactly one element child.